The recovery info pager no longer compiles. The data-binding class it imports, LayoutRecoverInfoBinding, and the message text view it writes into are gone, because the recover-info layout now generates RecoverInfoBinding with a text view called descriptionTextView. Other screens in the app are moving to new binding names in the same way. The adapter needs to point at the current binding and view so that the stolen-device explanation pages build and show their text and partner logo again. Each page must behave as before: the partner name fills the message template, and a partner description replaces the template when one exists.

Right now instantiateItem inflates LayoutRecoverInfoBinding into the collection with attach set to true. It sets the view model and a callback, which is the StolenExplanation for the position. Then it writes text into binding.message in three places. For every page except EXPLANATION_USER, it formats the message resource with the partner name and sets the result. For the user page, it sets the resource id directly. For the partner page, it loads the logo into imageView with Glide and, if description is not null, replaces the text with it. The layout's generated binding is now RecoverInfoBinding and the text view id is descriptionTextView, so both the import and every message reference fail to resolve.

I'm doing a straight rename and not changing the layout back. The layout side has already settled on the new names, and sibling adapters are being renamed the same way; FriendsAdapter moves to FriendItemBinding. I keep the local variable name recoverInfoBinding. I leave the "message" labels passed to checkNotNullExpressionValue alone, since they are only diagnostic text. I update the expression string on the inflate check so its message names the class actually being called. imageView keeps its name, so the Glide call does not change. I should still confirm that the layout still declares imageView and the viewModel and callback variables under those names, because the setters depend on them.

The logic stays exactly the same. The EXPLANATION_USER branch still sets the raw resource, the partner placeholder formatting is the same, and a null description still leaves the formatted template in place. All three writes must now go to descriptionTextView. If I miss one, the adapter still does not compile, because the old message reference no longer resolves.

Other files that still reference LayoutRecoverInfoBinding or the old id probably need the same sweep, so I'll search the project. A test should inflate each page of the adapter. It should check that descriptionTextView holds the formatted text with the partner name on the non-user pages and the plain resource text on the user page. It should also check that a non-null description overrides the template on the partner page.